The goods-jobs test suite covers the other goods flows, but the share-clock goods flow (B8) has no test. That is the path where a user opens a share-to-unlock item from the home teaser, shares it day by day until it unlocks, then claims it. A regression anywhere along this path would go unnoticed. I want an end-to-end test that walks a new user through it: opening the item from the home screen, sharing once via QQ zone to clock in, seeing the item become claimable, and reaching the confirmation screen with the store shown.

The suite already drives flows like group booking with the same helpers: logInNew, launch, waitUntil, tap, next, waitForToast and has/text checks. It does not touch the share-clock goods reachable from the home teaser. I'll add a shareClockGoods test next to the group-booking one, using a fresh phone number so the account starts with no shares. The home screen has two share-clock slots. I wait until layout_share_clock2 is INVISIBLE, which tells me the data has loaded with only one share goods item on. Then I tap layout_share_clock1 and expect a GoodsInfoActivity.

On the detail screen I wait for btn_bottom to read "去分享" and check text_all_share says "连续分享1天获得", so the goods needs a single day. I tap the bottom button, take the latest dialog from ShadowDialog and tap text_kj, the QQ zone share. I wait for the toast "分享成功，已连续分享1天", then for the button to turn into "获取商品". That proves the clock-in updated the state without reopening the page.

Tapping "获取商品" should open the spec sheet. For a share goods item, quantity should not be selectable, so I assert num_layout is GONE. That pins down that you get exactly one item. Tapping btn_ok should open the next activity. I assert its class is ConfirmShareActivity rather than the ordinary order confirmation, which needs a new import. Then I wait for text_store_name to show "汪星人宠物店". No production code changes; the test only locks the behaviour that exists today, assuming the backing data gives this account a one-day share goods item.